On the edit-address screen, the Save button only reacts to changes in the detail field. If a user edits or clears the name, mobile or area after Save became active, the button stays enabled with stale values. Until the detail field is touched, Save does nothing at all. A failed save request is also silent: the loading dialog closes and nothing tells the user why. Save should follow the state of every field, and a failed request should show a no-network message, as the add-address screen is getting too.

Right now the save button state is computed only in `TextChanged`, and only the detail field has that watcher. `initEvent` wires up back and area selection, but Save gets its click listener only once `TextChanged` passes its checks. The checks run in order: name, mobile, area, detail. When a field is empty they show its toast and never touch the button. So once Save is enabled, clearing the name later leaves it enabled. The length test uses `charSequence.length() > 5`, which is the length of whichever field fired the watcher.

I'll attach `TextChanged` to `mEtUserName`, `mEtUserMobile` and `mTvUserAddress` in `initEvent`. Since the area is a TextView filled by the picker, it fires too. I'm adding them in `initEvent` and not earlier, probably because `initData` fills the fields before then, so loading an existing address won't set off a run of toasts. That ordering still needs a check. The length test must then read `mEtUserAddressDetail.length()`; otherwise typing a long name could enable Save while the detail is short. Each pass first resets `mTvRightTitle` to the disabled colour and `setEnabled(false)`, and re-enables it only when every check passes. Emptiness is judged on trimmed text, but the length check uses the raw field length. I'm keeping that as it is.

In `onFailure` I'll keep the `super` call and add a toast with "当前无网络连接，请检查网络设置". `onFinish` still dismisses the dialog. AddNewAddressActivity gets the same treatment. Tests should cover these cases. Clearing any field after Save is enabled must disable it. Changing only the name must not enable Save when the detail is 5 characters or fewer, and a 6-character detail must enable it. A failed request must show the toast and close the dialog.